Passing -logging on its own at start-up should turn logging on, as if logging were requested. It probably gets rejected or ignored today because no value follows it. Users expect the bare flag to work without needing an extra value.

The parser in CommandLineArgs probably treats -logging like -ccs, which takes a value such as HIDE and reads the next token. With nothing after it, the parse either returns false or leaves logging off. I still need to look at how -logging is read. The fix belongs in the parser: when -logging is the last argument, or is followed by another flag, it should count as switched on. I prefer this to making a value required and documenting it, because the bare flag is what people type. Any existing explicit values should keep working. I also need to check that -logging followed by another flag doesn't swallow that flag as its value.

The test class comment already sums up the behaviours it pins down, so I'll extend it with this one. The new test passes only "-logging" and asserts two things: parse() returns true, and contains_logging() reports logging on. That fixes the bare-flag case without tying the test to how the value is stored internally.